Our date utilities can only format the current date as an HTTP date string. Callers also need the moment a future local day begins (e.g. midnight tomorrow) as epoch milliseconds. That way they can schedule or expire things per day without each repeating fiddly calendar arithmetic.

Today PPDateUtil only offers generateRfc7231Date, which formats the current time with a US locale. Nothing gives the start of a calendar day. Code that wants "until tomorrow 00:00", probably for per-day suppression of banners or scheduling, would have to do the arithmetic itself. I will add a static helper that takes n and returns local midnight n days from today, so n = 1 is tomorrow 00:00.

I use Calendar.getInstance() in the default time zone. I zero the hour, minute, second and millisecond fields, then add n to DAY_OF_MONTH. Adding n × 86,400,000 to a truncated timestamp would drift on daylight-saving days, while Calendar.add handles those and month and year rollover. The parameter is a long but is cast to int, which is fine for sane values. n = 0 gives today's midnight and negative n gives a past day. A test should fix the default TimeZone and check a late-evening time, a month end, and a DST transition date.